Every time the HTTP client is re-initialised, a fresh OkHttp disk cache is opened on the same cache directory. Several live cache instances then compete over one directory, which risks corrupt or conflicting cache state. Only one disk cache should be in use for the whole process.

The init path builds an OkHttpClient builder with 10-second write and read timeouts. It then takes context.getCacheDir() and passes a brand-new Cache(cacheDir, HTTP_CACHE) into SSLClient.cache(...). The volatile field and double-checked locking probably guard the singleton, but that builder path can still run more than once, for example on a re-init. Each run creates another Cache over the same directory. OkHttp expects one Cache per directory, so multiple instances can step on each other's journal.

I'll keep a static Cache field, create it lazily only when it is still null, and reuse it for every client build. I could close the old cache before making a new one, but that could break a client still in flight, and reusing the cache is simpler. The null check sits inside the init method. Whether that method always runs under the lock still needs a look, because otherwise two threads could each create a cache. A test should check that initialising twice hands both clients the same Cache instance.